In SelectShopListActivity, and in SignContractActivity too, local variables that hold an ApiClient are still called httpUtils. That name no longer matches the type and misleads anyone reading the request code. The variables should be named to match the client they hold, and behaviour must stay exactly the same.

In SelectShopListActivity, both loadBindingShops and loginToShop build a new ApiClient from the activity and store it in a local called httpUtils. loadBindingShops then calls postForm with an empty map against ApiUrls.BINDING_SHOP_LIST. loginToShop calls post with a Gson-serialised map holding fendeShopId against ApiUrls.SELECT_SHOP_LOGIN. The name probably dates from an earlier helper class, and it now hides which type is in use. I'll rename each local to apiClient to match its type.

SignContractActivity.loadSignContract has the same local and gets the same rename. Other activities that subclass GlobalActivity probably still need a look for leftover httpUtils locals. I'm keeping the change to renaming locals only. Arguments, URLs, callbacks and the loading dialog stay untouched, so no behaviour changes and there are no edge cases. A compile check is enough. Existing tests around these request paths should pass as they are, since nothing they can observe differs.